Nothing checks what happens when someone sends feedback from the rating flow on a device with no mail app. The app should show a "No email app found" message instead of crashing. This path needs test coverage so the behaviour cannot quietly regress.

In the existing tests, a rating below five stars opens a feedback dialog, and pressing its send button fires a mail Intent with the text as EXTRA_TEXT. Those tests run in Robolectric, which by default accepts any startActivity call, so a missing mail client never shows up. No production file needs to change. The feedback path probably already catches the failed launch and shows a toast, but nothing pins that down. I add a test in AccountTest next to the other J31 tests.

First I call checkActivities(true) on the shadow application, so that starting an activity with no resolver fails as it would on a real device. Then I walk the real flow: tap calificar on the profile, pick star_3, press buttonValidar, and press buttonSend on the latest dialog. The test asserts two things. The click helper returns null, which probably means no activity was started. The latest toast reads exactly "No email app found".